View lookups in this dialog, and in several other screens, go through an extra indirection class, `AppResources.ViewIds`, rather than the generated resource IDs of the app's own R class. That layer adds nothing. It hides where an ID really comes from, and it has to be kept in step with the layouts by hand. The location confirmation dialog should find its title, buttons and checkbox straight from the app's resource IDs and drop the dependency entirely. It should also sit on the dialog base class that supports injection, in line with the other dialogs being moved. Behaviour must stay the same.

Today the dialog's setup branch, reached when `title` is non-null, looks up `tv_title`, `btn_cancle`, `btn_ok` and `check_box` through `AppResources.ViewIds`. When `title` is null it calls `dismissAllowingStateLoss()` instead. `AppResources.ViewIds` duplicates IDs that the generated resources already provide. The sibling screens (AqiWeatherHolder, DrawerFragment, SplashFragment) are moving to the app's R IDs too, so this file has to follow. That lets the class go away without leaving dangling imports.

I'll reference `com.network.best.weather.forecast.R.id` fully qualified, even though `R` from that package is already imported. The other files in this sweep are written the same way, so the change stays uniform and easy to grep. The misspelled `btn_cancle` has to stay exactly as it is, because it must match the layout's ID. Renaming it would mean touching the XML as well. The checkbox is looked up twice: once to set its visibility from `isVisibleCheck`, and again to attach `CheckedChangeListener.INSTANCE`. I'll keep that as it is, since the cache makes the second lookup cheap and this change is not a refactor of that logic. The `clickDelay` calls that wire `CancelAction` and `OkAction` stay the same.

The superclass moves from `BaseDialogFragment` to `BaseDaggerDialogFragment`. I still need to check that the new base provides `findCachedViewById` and the same lifecycle hooks this dialog overrides. Once every user is gone I also need to remove or update `AppResources`. To test, I'd show the dialog with and without a title and confirm three things. With no title it dismisses itself. With a title, the buttons fire their actions. The checkbox's visibility follows `isVisibleCheck`, and toggling it still reaches the listener.